On the dashboard, tapping the credit-reserved row of an under-review premium job card does nothing visible. Users should see a dialog saying how many credits are held for that job, with an OK button that dismisses it. This matters because the reserved credits otherwise look lost until the job goes active or is rejected.

ComposeDashboardViewHolder already has a `state` MutableStateFlow initialised to false and a pendingCount field, but nothing exposes that flag to the click path. The kind 7 branch of ComposeContentLambda calls JobPostScreens.renderPending with holder.jobItem and holder.jobListener rather than with a shown-flag and a credit count. So a tap on the row has nothing it can flip, and the Compose content has nothing to observe. My plan is to add a small ClickedStateHolder interface in app.banner that exposes a MutableStateFlow<Boolean>. CallbackDispatcher type 2 can then probably set it to true on any holder without knowing the concrete class.

The holder implements that interface by returning `state` cast to a Boolean flow, rather than adding a second flow. That keeps a single source of truth that the renderer also reads. The cast is unchecked, but `state` is only ever created with false. The new renderPending takes the flow and pendingCount, and dismissing the dialog or pressing OK sets the flag back to false. ComposeContentLambda has to pass holder.state and holder.pendingCount. A test should pin down three things: a type-2 click shows the dialog with the right credit count, dismissing it resets the flag, and a recycled holder does not reopen the dialog unexpectedly.